The runnable that pushes a fraction into a linear progress bar and its "n/max" label is hard to read. Its constructor parameters and locals have meaningless names such as d, textView, progressBar2 and d2, so it is unclear which value is the fraction and which view is the label. I want the names to say what each value is, so the two display modes can be reviewed and compared. What the bar and label show must not change. The same naming cleanup is under way in the neighbouring updater runnables.

Today ProgressUpdater takes a LinearProgressIndicator, a double, a TextView and an int mode, and stores them in progressBar, fraction, label and mode. In run(), mode 0 sets the progress to the truncated product of getMax() and the fraction, then sets the label to that product capped at 99, over the max. Every other mode does the same without the cap. The logic is simple. The problem is only the names: linearProgressIndicator, d and textView in the constructor, and d2, textView2 and progressBar2 in the default branch.

I will name the constructor parameters after the fields they fill: progressBar, fraction and label. The assignments already use this., so there is no shadowing risk. In case 0 the locals can reuse the field names. Locals declared in one switch case share scope with the later cases, though, so the default branch cannot redeclare progressBar or fraction. It gets its own names instead: indicator, share and countLabel. Wrapping each case in braces would also avoid the clash, but that changes the structure more than a rename needs to. The existing comments stay where they are.

This is a rename only, so nothing should behave differently. That includes the 99 cap in mode 0, which is a separate question I am not touching here. Callers pass arguments by position, so they need no change. A test should pin down the current output: with max 100, a fraction of 0.456 gives progress 45 and "45/100" in either mode. A fraction of 1.0 fills the bar and shows "99/100" in mode 0 but "100/100" in the default mode.